The bottom sheet header crashes when there is no subheader and the drag handle is hidden. Also, the close button does nothing in either layout, because its listener is attached to the wrong variant. The header should render without crashing, and close should work in both the with-subheader and without-subheader layouts.

In setEventListeners, when subHeader is null or empty, the close listener goes onto bindingWithSubHeader's imageClose, and otherwise onto bindingWithoutSubHeader's. That is backwards. The binding that was probably inflated is the other one, so the safe-call quietly drops the listener and tapping close does nothing. I'll swap the branches so an empty subheader wires onCloseClickWithoutSubHeader on bindingWithoutSubHeader, and a present subheader wires onCloseClickWithSubHeader on bindingWithSubHeader.

Separately, when showViewDragHandle is false, the code forces layoutParams!! on bindingWithSubHeader's clHeader. That throws whenever the subheader view wasn't inflated. Replacing the !! with a safe call makes the 80dp height adjustment apply only when that view exists. That matches the existing intent, and I'll update the comment to say so. I don't add an else branch for the without-subheader layout because nothing suggests that layout needs the height change.

Tests should pin down two things. First, an empty subheader with the drag handle hidden inflates without an exception. Second, the close click fires the correct callback for each layout.